The drag-release handler's `invokeSuspend` calls `CollectionSize.throwOnFailure` to rethrow a failed resume result. A collection-size class is the wrong owner for that job. The handler should use Kotlin's standard result-failure check and declare the coroutine types it relies on, like the sibling coroutine lambdas.

`DragGestureHandler` is a `SuspendLambda`. Its `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `CollectionSize.throwOnFailure(obj)` before it reads `offsetDelta` and `offset`. That check is what makes a resume with a failure result rethrow. Routing it through a class named `CollectionSize` makes the intent unclear and ties the lambda to an unrelated helper. The file also has no imports for `SuspendLambda`, `CoroutineSingletons`, `Continuation`, `Unit` or `Function2`, so those names are not declared in the file itself. I am switching to `ResultKt.throwOnFailure` and adding the kotlin imports. I am not keeping a local wrapper.

`DragDirectionUpdater`, `DragAnimation`, `DelayedRetryCoroutine` and the others get the same swap. I should grep for any remaining `CollectionSize.throwOnFailure` callers before I touch `CollectionSize` itself. Behaviour must not change. A test should check that a failure result passed to `invokeSuspend` still throws, and that a success result still launches the release animation.